Two things are wrong in the story helper. First, asking for a story by table name and index fails when no table name is given. It should then read from the main story table, which is what an adventure's picked stories need. Second, the "Invalid Package" hint is routed through the main thread by hand at this call site. Any caller of the hint should be able to show a toast from a background thread without this wrapping.

Today GetStory(String, int) casts whatever DbTools.GetTableMgr().GetTableInfo(tabelName) returns to a StoryTable and reads the record from it. With a null name that lookup probably yields nothing, and table.GetRecord then throws. I want a null table name to mean the main story table from StoryDB.GetStoryTable(). I'll pick it with a simple conditional and leave the cast path for named tables as is. I'll update the Javadoc to state the null meaning. The "does not check the table for null" caveat still holds for unknown names, so it stays.

In the package loading failure path, the catch block wraps ToolKit.ShowHint in HandlerWrap.Main().RunCmd because a toast needs a looper. ToolKit is now taking that over. ShowToast runs the toast directly on the main looper and posts it there otherwise. So I can call ShowHint directly and drop the now unused HandlerWrap import. Tests should check that a null-table lookup returns the main table's stories, for example the adventure list showing only the picked ones. They should also check that an invalid package still produces the "Invalid Package" toast when loaded off the main thread.